On the map, pages whose first category id is 36 or higher get a marker hue of 360 or more, which the map's marker API does not accept. These places should still appear, with hues that wrap round the colour wheel, so the map works for any category id.

In the map code of PageListFragment, each page with a coordinate takes its first category id and gets the hue catId * 10 from BitmapDescriptorFactory.defaultMarker. That works up to id 35, but at id 36 the hue reaches 360, beyond the range defaultMarker expects, so adding that marker probably fails. The hue only needs to tell categories apart, so wrapping it with modulo 360 is enough. It keeps every existing hue below 360 unchanged, sends 36 to 0 and 40 to 40, and needs no renumbering or lookup table. Ids that share a hue are an acceptable trade-off. I'll extend the comment to give the 40 example.

A test should change one page, such as M Shed, to category 40, post PagesInvalidatedEvent so the list reloads, open the map, and check that the marker's colour matches HSVToColor with hue 40, saturation 1 and value 0.7. The existing marker-click check stays the same.